Every Robolectric test class repeats its own teardown that wipes SPUtils preferences after each test, and any new class that forgets it can leak settings into later tests. Preference isolation between tests should be handled once, so test classes no longer have to remember it.

Right now DecorateServiceTest, PetServiceTest and SinglePayDialogTest each have an @After tearDown whose only job is SPUtils.getInstance().clear(). That is because SPUtils keeps its preferences across the suite's tests. Other classes, such as DesktopIslandServiceTest, GrantVipActTest, ThemeDownloadTest and PetUnlockTest, do the same clear alongside their real cleanup. This copy-paste is fragile. I want the reset to happen in one shared place for the whole suite, probably at the runner or application level, instead of in each class. Once that exists, the per-class clears are redundant.

In DecorateServiceTest the tearDown only clears preferences, so the method and the After import go entirely. Where a tearDown also cancels DesktopIslandManager.timer, stops a server, clears BaseNetApi.BASE_URL_PROPERTY or re-enables ads, only the clear line goes and the rest stays. In classes with no other use of SPUtils, its import goes too. A check worth keeping is that a preference written in one test is no longer visible in the next.